The adapter for the 9.9 and 19.9 free-shipping tabs stores its IDs in an array called typeIds, but "48" and "49" are category IDs. The name misleads anyone reading or changing the tab code. The array should be named for what it holds, and the tabs should behave exactly as before.

The pager adapter holds two parallel static arrays. One is titles, with "9.9包邮" and "19.9包邮". The other is typeIds, with "48" and "49". getItem passes typeIds[position] to NineListFragment.newInstance. The values look like category IDs, so calling them type IDs suggests a different concept. This is part of a wider naming cleanup: other files rename misleading parameters and decoration classes. I rename the array to catIds and keep every value and its order the same, so each tab still maps to the same fragment argument.

Because the field is public static, another class might reference NinePackagePagerAdapter.typeIds directly. I need to search the project for uses and update them, or the build fails. I'm leaving NineListFragment.newInstance's own parameter name alone here; it probably deserves the same look. A test only needs to confirm that getItem(0) and getItem(1) still build fragments with "48" and "49".